A few local variables in MSUtilDaoImpl have names that mislead readers. The method that checks whether the previous backup batch is in the "DEFERRED" state stores its answer in a flag called "paused". The bulk-insert blocks use an awkward lowercase-joined name. The list built during deleted-file restore, which holds the newest image still marked present for each file, is named as if it held deleted images, and "deleted" is misspelled. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

I start with the method near the top that looks up an ODBBackupBatch in the "BACKUP_BATCH_" plus upper-cased policy name collection. It returns true when the batch exists and its status equals "DEFERRED", ignoring case. The local holding that answer is called isPrevBkpPaused. Deferred and paused may well be separate states elsewhere in this code, so the name tells a reader the wrong thing. I rename it isPrevBkpDeferred and keep the condition and return exactly as they are. The method's own name and signature stay as they are, because callers and the MSUtilDao interface depend on them.

Next are the two blocks that bulk-insert delList into deviceDestCollection with an UNORDERED BulkOperations. Both name the variable localbulkOps. The "local" prefix adds nothing, and it might suggest the local O365 template, while these blocks actually use mongoTemplate. I rename it bulkOps in both places. Before doing that I need to check that no field or other variable named bulkOps is in scope in these methods. A new local with that name could shadow a field, or clash with another local if one is declared in an enclosing scope. The mode, entity class, collection, and insert/execute calls stay unchanged.

The restore path has the most misleading name. When restoreDeletedFiles is true, the code goes through the nested map and, for each inner group, sorts by getLastServerModifiedTime in reverse, keeps only images where isPresent() is true, and takes the first. So deltedBackUpImages actually holds the latest present image per group, which is the opposite of what the misspelled name says. There is a separate deletedBackUpImagesList next to it, so the two names are easy to confuse. I rename the list latestPresentBackUpImages and update the inner loop that matches its entries by file name and device path and then calls setPresent(false). I could have just fixed the spelling to deletedBackUpImages, but that would still describe the contents wrongly and would sit right beside deletedBackUpImagesList.

This is a rename only, so I leave existing behaviour alone, including the findFirst().get() call that throws when a group has no present image. Fixing that would be a separate change with its own decision about what should happen.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and the existing tests for the deferred check, the bulk inserts, and deleted-file restore still pass. If restore has no test yet, a useful one would check that a file present in an older backup and deleted in a newer one comes out with present set to false. That would guard the renamed loop.